Names in the dependency-injection wiring are misleading. The application module is held in a variable called `builder`, and the sound-page fragment's wiring still says "item fragment". Names should say what each thing is, so the setup can be read and maintained without guesswork.

In `applicationInjector`, the object I build is an `AppComponent.AppModule`, but the local that holds it is named `builder`. That reads as if it were a Dagger builder. I'll rename it to `appModule`. Its use stays the same: set `application`, then pass it to the `AppComponent` constructor. The `(AppComponent)` cast on the assignment to `appComponent` looks redundant, since the field is probably already declared as `AppComponent`. I'll drop the cast and call `injectApp` directly on the assignment. I'll confirm the field's type compiles without the cast.

This is part of a wider cleanup in the component. `itemFragmentProvider` and `ItemFragmentSubcomponentProvider` become sound-page names, because they serve `SoundPageFragment`. `createViewModelFactory` is renamed, since it only builds an injector over empty maps. Every caller of that method needs updating. Behaviour should not change, so the existing injection tests, plus a check that the app still injects on startup, should be enough.